The toolbar action classes, BikeChargeStop among them, build their disabled-state icons and text colours through support-library helpers with opaque, unclear names (a_2.a, a_2.c). Readers cannot tell what these calls do, and the code is harder to maintain. They should use the readable, documented support-library API while keeping the visuals and behaviour exactly as they are.

In BikeChargeStop, getIconStateListSelector takes the base selector from Action and appends a disabled-only drawable loaded with a_2.a. The text colour method fills a three-entry colour array with a_2.c, and those colours pair by index with the state sets. The calls evidently load a drawable and a resolved colour int from a context. I'll replace the import with android.support.v4.content.ContextCompat and use ContextCompat.getDrawable and ContextCompat.getColor. These are the named equivalents, so there's no reason to write local helper wrappers.

The resources, the order of the colours and the state ordering stay the same, so the disabled entry still matches only when the view is disabled. The same swap has to happen in Action, Charge, BikeChargeStart, Park and Ride so the old import disappears from every file. Action also has other unclear references that need a look. A test should check that each state of the returned ColorStateList and StateListDrawable resolves to the same colours and drawables as before.